Code that needs an Android Context from an adapter or fragment reaches it in several inconsistent ways. There are different packages, differently named helpers, and extension properties. The palette adapter imports from one place while other classes import from another. All callers should obtain the context through one shared helper so the code compiles and reads consistently.

The palette adapter imports ContextHelper from the helpers package and calls ContextHelper.contextOf(this) when a swatch is tapped. It needs the context so SoundPoolPlayerUtil.playOld can play R.raw.sound_color. Other classes do the same job in other ways: a util.ContextHelper, a fragmentContext() extension, a contextHelper property, and an unclear a.b(this) call. I'm settling on a single helper.ContextHelper with a getContext method. The palette adapter only needs its import switched to helper.ContextHelper and its one call renamed to getContext(this). The click behaviour stays as it is. The enableClick guard, the view.tag check and the first-selection analytics event are all untouched.

The same rename has to land in the props adapter, the social-app adapter, the dialog fragments and ColorUtil. Any caller I miss will fail to compile, so a build of the whole project is the real check. I should also grep for leftover contextOf references. A simple test is that tapping a tagged swatch still plays the sound when enableClick returns true, and plays nothing when it returns false.